The payment flow's tender screens (choosing a card-on-file customer, entering a third-party card, and the split-tender third-party card screen) have no view name of their own, so analytics can't tell them apart. Each needs a distinct registered view name.

RegisterViewName is an enum whose constants each carry a logged string, such as "CRM Create Group". It ends with UNKNOWN("Unknown"), documented as the value for screens that name no view of their own. The tender screens probably fall into that bucket today, so events from three different screens get lumped together. The fix is to give each its own constant and have those screens report it. I find no existing logged value for these screens anywhere in the tree, so I can't match an established human-readable label. Rather than invent a pretty string that might clash with dashboards later, I use the constant name itself as the value and leave a comment saying why.

The new constants go before UNKNOWN so that it stays last. I could add them at any position before it. The screen classes in other files, probably the payment flow screens, still need to return these values instead of falling back to UNKNOWN, and I still need to check each one. A test should assert that each of the three screens reports its matching constant. It should also confirm that every RegisterViewName value is unique, so the new strings don't collide with existing ones.